In the order-printing task, the local variable holding the printer in both print routines (the per-device comanda print and the summary print) is named `pos41`. It looks like a reference to one specific printer model, yet the value is whatever `PosPrinterUtils.getPosPrinter` returns for the configured device. The name misleads anyone reading or maintaining the printing code about which hardware it supports. Please give it a neutral, descriptive name so the code reads as printer-agnostic. Printing, cutting, beeping, closing and warning behaviour must stay exactly as it is today.

Both print paths in `POSPrintOrderTask` declare a local `PosPrinter` set to null. Inside a try they obtain the printer from `PosPrinterUtils.getPosPrinter(ctx, device)`, build a `PrintableDocument`, and call `print`, then `cut`, then `beep` when `device.beep` is set. A finally block closes the printer if it is non-null. An `IOException` from closing adds `PrintWarning(3, device.name)`, and a `PrinterStatusException` is handled in its own catch. The logic works. The trouble is the variable name `pos41`, which ties the code to one printer model even though the object is the generic `PosPrinter` interface, chosen per device.

The fix is a plain rename to `printer`, applied to every use in both methods: the declaration, the assignment, the calls to `print`, `cut` and `beep`, the null check and the `close` call in finally. I considered broader cleanup while I'm here, such as pulling the repeated print/cut/beep/close sequence into a shared helper, or moving to try-with-resources. I'm keeping this strictly to naming. A helper or a resource-management change would alter the control flow around the close-time warnings. It could also change which exception gets reported when both printing and closing fail. That belongs in its own careful change, not in a readability fix.

Scope matters here. Each `pos41` is a separate local in its own method, so renaming one occurrence and missing another would either fail to compile or leave a stale name around. I'll rename every occurrence in both methods so no reference is left behind. `printer` doesn't appear to shadow a field in this class, but I should check that, because shadowing would quietly change meaning. Other files that use the same naming for printers probably deserve the same treatment for consistency, and they need a look.

There's no behaviour change, so the main check is that the project compiles. Beyond that, an existing test or a quick manual run should confirm the same outcomes as before. A successful print should still cut, and should beep only when `device.beep` is true. A failure during printing should still close the printer and record the same warnings.